The VIP page's pay button has several outcomes that no test covers. Tapping it with no plan chosen should do nothing. A payment that comes back unpaid should show "购买失败，请稍后再试" and leave the page open. If sign-in reports OK but no user is actually saved, the pay should fail before any order is placed. A user who is already VIP should just close the page with OK. A regression in any of these would go unnoticed, so each one needs a check.

The existing VIP page tests cover opening the page through free VIP and what happens when it is closed. Nothing taps `tvBtnPay`. I want one test that drives a single page through each pay branch in turn, because the branches depend on state that carries over: the cached login and the selected plan. Splitting it into several tests would mean rebuilding the page and re-selecting a plan each time. For every tap I call `ShadowToast.reset()` before clicking and idle the looper afterwards, so that each toast check sees only that tap's toast. To count orders I keep the fake server's record count from before the first tap and look only at the kinds recorded after it.

The steps run in this order. First, a logged-in non-VIP user taps with nothing selected; I expect no toast and no order. Next I pick the second plan and "支付宝支付" and tap again. That should record exactly one "alipay" order whose body has `goodId` 2, show the failure toast, and leave the activity open. Then I clear `LoginCache` and tap. I answer the sign-in activity started for a result with `RESULT_OK` and no user, and expect the same toast, with the order list still holding only the one alipay entry. Last, I cache a VIP user and tap. The activity should finish with `RESULT_OK`, and still no new order should appear. The child index that maps to `goodId` 2 is probably the adapter's item order, which I should confirm.